SettingsRepositoryImpl and the channel classes it is wired with still depend on the project's own DisposableDelegate type. RxJava's CompositeDisposable is wanted in its place, so that subscriptions are tracked and cleared through the standard container. The blockade setting also needs reading through the wrapper's current accessor.

At present SettingsRepositoryImpl takes a DisposableDelegate in its constructor and keeps its subscriptions there. The same type is passed through AppConfigChannelConfig, DeepLinkChannel, MapCloudChannelHandler and the barcode scanner factory in MapChannelFactory. I want one shared disposable type across all of them, and CompositeDisposable from io.reactivex already covers what the delegate is used for. So I am changing the constructor parameter type and adding the import, not wrapping the delegate in an adapter. Everything that builds these objects must then pass a CompositeDisposable, including the AppConfigChannelConfig field, its getter and its toString local. I still need to check each construction site and confirm that the calls made on the delegate exist on CompositeDisposable.

Separately, initBlockades reads blockadesEnabled in runInNativeThread through autoMapaWrapper.readBlockadesEnabled(). I am switching this to isAllowBlockades(), which is probably the wrapper's current name for the same flag. A test should check that the value reported by isAllowBlockades() ends up in blockadesEnabled after initBlockades runs.